The account screen no longer matches the account types and events it works with. It still refers to a sheet-type class, a profile-update state, two account events and several helper and restart classes under names that no longer exist, so the screen does not build. It should use the current names: the account dialog type, the user-update state with its Idle, Loading and Error cases, the delete-account and retry events, and the existing lambda classes. The screen must behave exactly as it does now, because account removal, login and profile editing all depend on it.

Today AccountScreensKt builds the account screen. It shows a top bar with a navigation icon and actions, an info bubble, the personal data section and a confirmation sheet. The sheet body, AccountActionButtons, takes an AccountSheetType. The personal data section reads an AccountScreenState.UpdateProfileResponse. The remove row sends AccountEvent.RemoveAccount before it expands the sheet, and the login card sends AccountEvent.Login at once. The screen also constructs small classes for its callbacks and restart groups: TopBarNavigationIcon, TopBarActions, ExpandSheetCallback, DismissInfoBubble, InfoBubbleContent, AccountContentRestart and SheetButtonsRestart.

The trouble is that those names have moved. The restart lambda that recomposes AccountActionButtons, AccountContentLambda, now holds an accountui.AccountDialog. The profile update state is now AccountScreenState.UpdateUserState. The events the screen should send are probably DeleteAccount and Retry. The screen must follow those names or it won't compile. I am treating this as a rename only. Every composer key, flag value and argument order stays the same, so that recomposition and skipping behave as before.

I considered keeping the old names as aliases or adding thin wrappers, but that would leave two vocabularies for one concept. So I am pointing the screen at the classes that already exist. The top-bar icon and actions become AccountScreenLambda and AccountContentLambda2. The remembered expand callback becomes ForwardingAction, and the info-bubble dismiss becomes ToggleExpandedAction. The bubble content becomes AccountInfoBubbleLambda, and the restarts become AccountFieldsLambda and AccountContentLambda. The constructor arguments stay the same, so each class gets the same captured state it got before. I still need to check that each of these classes has a constructor of that shape and calls the function I expect. AccountContentLambda, for example, stores Function0 fields but receives ll.a_2 values from AccountActionButtons, so I need to confirm those types line up.

The personal data section keeps its logic. The message is hidden while the state equals Idle or Loading. An Error case shows its message in ArcadeColors.paleYellow. The save button shows loading exactly while the state equals the Loading instance. Only the type names change, in the parameter, the local variables, the instanceof check and the cast. AccountContent still reads state.updateProfileResponse, so that field keeps its name but now has to be typed UpdateUserState. I need to confirm that in AccountScreenState.

The event changes matter more than the renames. The remove row must still send its event before calling expandBottomSheet. That order lets the state holder know which action is pending when the sheet opens, so DeleteAccount has to be the event the view model reads for that case. Login becoming Retry probably reflects what the view model now expects from that card, but it is worth checking that the view model handles Retry as a login attempt and not only as error recovery. The old import of sheet.AccountSheetType has to go as well.

A test should pin down four things. Tapping remove sends DeleteAccount and then expands the sheet. Tapping the login card sends Retry and opens no sheet. The profile message stays hidden for Idle and Loading and shows the error text for Error. The save button's loading flag follows Loading. A recomposition check that AccountActionButtons receives the same dialog type after a restart would cover AccountContentLambda.